When a device whose type the app does not recognise raises an alarm, the user gets no on-screen warning. Any alarming device should still produce a toast naming its room with a generic "alarming" message, such as "客厅:正在报警", so that alarms are never missed.

The alarm test's gateway already has a smoke sensor (type 6) and a weather device (type 25) in room 1, "客厅". A device reporting a type outside that known set, such as 99, is a realistic case: newer gateway firmware can add hardware before the app learns about it. The alarm-to-toast path probably looks up a per-type description and silently drops the event, or fails, when the lookup finds nothing. That lookup still needs a look. The fix I want is a fallback. If the type is unknown, the app still resolves the room name and shows "room:正在报警". I would rather do that than add type 99 to a table, because the next unknown type would break the same way.

For the test, I add device 9 of type 99 to room 1. After the existing call-police assertions, I raise alarm code 0x30 on it. I then wait up to 5000 ms for the latest toast to read exactly "客厅:正在报警". This pins down both the room prefix and the generic text.